The long-press message menu in the chat screen has no test coverage for its actions: copy, translate, quote, delete and recall. We want Robolectric tests that long-press a real sent or received message and pick each action by its label. The tests should then check what happens for real: the clipboard contents, the stored translation, the quote that reaches the peer, and the removal from storage and from the list. Today the shared chat test helpers cannot reliably reach menu items or dialogs, so these flows go unverified. Regressions in everyday message handling would slip through.

The shared `menu` helper in the chat test base long-presses an anchor, takes the latest popup window, and searches its whole content view for the label. It then clicks the match and idles the main looper. The popup's items sit in a `RecyclerView` with id `recyclerView`. An item that is not laid out yet cannot be found by a plain view search. The helper also reads the popup without idling after the long click, so anything the long-click listener posts may not have run yet.

I will idle the looper right after `performLongClick`. Then I will walk the adapter positions from 0 while no match is found and below `getItemCount()`. At each position I call `scrollToPosition(i)`, idle, and search the recycler for the label. This way a label past the visible part of the menu still gets found. Building the views myself or calling adapter internals would tie the test to menu code. Scrolling keeps the test driving the UI the way a user does. The `assertNotNull` for the item stays, so a missing label still fails with its name.

The action tests need a few more things. They need to click in dialogs, both by visible text, such as a language choice, and by view id, such as a confirm button. I will add two `clickInDialog` overloads built on `ShadowDialog.getLatestDialog()`. The text overload asserts that the dialog exists and that the text is there before clicking. The tests also need to reach a view inside the row showing a given message, so I will add `indexOf` over the shown messages, returning -1 when the content is absent. `inRow` asserts that the content is shown, printing the current contents on failure, and then looks up the id in that row. That needs `assertTrue`. The delete test can then check that `indexOf` is -1. The listener refactors in the view holder and `RelayMsgActivity` probably exist so these flows run under Robolectric. I should still look at them.